Resetting an app's icon in the edit sheet doesn't clear the user's customization. The item keeps a stored custom entry, so it stays pinned to the reset drawable and any saved title. After a reset, the item should follow the icon pack and its own title again.

Today addCustomInfoToDataBase treats every state the same way. It builds ContentValues, tries an update keyed on the flattened component, and inserts if no row matched. For state 3, the reset, this means the reset drawable gets written as if it were a user choice. The row stays, and a custom title saved earlier stays with it. The edit sheet's reset handler passes state 3 with the reset drawable and a null title, so nothing currently undoes the customization.

I'll make state 3 delete the row for that component and skip the update/insert path. Writing the reset drawable into the row would still freeze the icon, and so would nulling the icon column, because the title would remain. The sheet can keep passing the drawable for display. The values still get built before the delete, which is harmless. Deleting when no row exists matches nothing, which is fine. A test should show that after a reset no entry remains for the component, and that states 1 and 2 still upsert.